In the photo zoom screen's background image loading, a local variable holding the copied picture's file path is named mLoopBlurImage. That reads like a member field and suggests a blur image. It should be renamed to describe what it holds, so the code is easier to follow, with behaviour unchanged.

Inside the loading code in LoopDiscussZoomPhotoActivity, the file from futureTarget is copied via ImageUtils.setTempPictureFile into "images" under "." plus mPictureId, and the returned path string goes into a local called mLoopBlurImage. That path is then decoded twice with BitmapFactory.decodeFile: first with inJustDecodeBounds set to read dimensions and compute inSampleSize, then for real. The "m" prefix is normally for fields, and "Blur" suggests a blurred asset, though this is just the path of the copied picture. Someone reading could assume a field is being shadowed or that blurring happens here.

I'm renaming it to imagePath and updating both decodeFile calls. The variable's scope is only this try block, so nothing outside depends on the name, and there is probably no field with the new name to clash with, though I should confirm that. This is a pure rename, so no new test is needed. The existing decode path should still produce the same bitmap.